Two tests in the data-contexts resource tests for API v32 pass whatever the server does. The configurator test never fails if creation succeeds. The CDH 5.7.0 test accepts a BadRequestException even while the early-CDH block flag is disabled. Both should fail whenever the behaviour is wrong.

In the configurator test, the call to ApiTestUtils.createDataContextFromServices sits in a try block whose catch takes any Exception and does nothing. If the configurator is wrongly allowed to create "context1", the test still passes. If creation fails for an unrelated reason, it also passes. I want the test to fail right after the create call succeeds, and to catch only ForbiddenException, so that other errors surface. The file probably needs a ForbiddenException import, and TestCase from junit.framework if it isn't already imported.

In the second test, the flag MULTICLUSTER_BLOCK_EARLY_CDH_ACCESS is turned off, and the finally block sets it back to true. Creating "dataContext515" on a 5.7.0 base should then succeed and show up in readDataContexts. The catch currently asserts the exception is a BadRequestException, which treats a rejection as fine. I'll make any exception fail the test and include the exception in the failure message. The flag restore in finally stays as it is.